The voice loader that runs when the user picks a text-to-speech engine is hard to read because its names don't match what they hold. The string it carries is the engine identifier: it is compared with the selected engine and logged as an engine, yet it is named as if it were a language tag. Other locals and comments also misdescribe things, including one comment that names the wrong female-voice check. I want names and comments that say what each value is, so the default-voice logic can be maintained safely. Behaviour must stay exactly the same.

Right now the coroutine body in `VoiceLoader.invokeSuspend` checks whether its `requestId` is still the current one. If it is, it reads the `TextToSpeech` instance out of the `Ref.ObjectRef` holder and collects the engine's voices. An exception is caught and logged as "Lỗi lấy danh sách giọng từ engine" followed by the stored string. It then publishes the list to `voiceStatus`, and may fill in default male and female voice names. It only does this when `selectedEngine` equals that string and both voice names are empty. After that it clears `busy`. Whether the request is current or stale, it shuts the engine down at the end.

The trouble is naming. The field and constructor parameter are called `languageTag`, but the value is compared with `TtsSettings.selectedEngine` and logged as an engine. It is an engine identifier, not a locale. The holder's local alias is `mutableStyle`, which has nothing to do with styles. The settings snapshot is `layoutState`, the list of voice names is `arrayList`, and the result pair is `voicePairFrom`. A second `textToSpeech2` exists only because of naming. The comments repeat the confusion. One talks about the "layout's language" matching and about "voice nor fallbackVoice". Another refers to `isVoiceFemale`, when the check actually called is `VoiceCatalog.isFemaleVoice`.

I am going to rename without restructuring. The field and parameter become `engine`, the holder alias becomes `ttsHolder`, the snapshot becomes `settings`, and the list and pair become `names` and `voicePair`. I am also tempted to pull the primary/secondary selection into a helper, or to simplify the long `withDefaults` call with its `33554425` mask. But either would change structure in a class whose timing and lifecycle matter: stale requests skip clearing `busy`, and shutdown happens unconditionally. A rename is easy to verify by reading, and that is the goal here. The call and its mask stay exactly as they are.

I need to watch Java's scoping rules. Renaming `textToSpeech2` to `textToSpeech` is only legal because the earlier `textToSpeech` is declared inside the `try` within the `if`. Its scope has ended by the time the final shutdown block declares its own. The new loop variable `voice` must not clash with anything still in scope. The voice-iteration lines inside the `try` probably use their own names, but I'll check them. Constructor callers pass arguments by position, so renaming the parameter doesn't affect them. I should still search the project for anything that reads the `languageTag` field by name.

The comments get fixed along with the names. The defaults condition will describe matching the chosen engine, with neither the male nor the female voice set. The secondary-pick comment will name `isFemaleVoice`. I'll leave the other explanations as they are, because they still describe the code accurately: the ("a","b") and ("a","a") examples, the skip for the empty pair, the stale-request note, and the shutdown note. The Vietnamese log text stays as is, and it now concatenates `engine`.

Since behaviour must not change, tests should cover what the names now describe. A stale request should leave `voiceStatus` and `busy` untouched and still call `shutdown`. A current request whose engine differs from `selectedEngine` should publish voices without applying defaults. With a matching engine and empty voice names, a list with a male-marked and a female voice should yield that pair. The examples ["a","b"] giving ("a","b") and ["a"] giving ("a","a") should hold. An empty list should apply nothing. An existing voice choice must never be replaced. A `getVoices` exception should still lead to an empty `voiceStatus` and `busy` set to false.